The favor-me list screen no longer builds against the updated dependencies. The refresh library has moved to its newer package, the framework's own network-type helper is being retired in favour of the shared network utility, the chat screen's intent builder has renamed its avatar and nickname setters, and the state layout's "default" finish calls are going away. The screen should compile again and behave as before: opening a chat still passes avatar and nickname, paging and pull-to-refresh still stop their spinners, and the empty state still tells offline apart from request failure.

`FavorMeListActivity` imports `RefreshLayout` from the old `com.scwang.smartrefresh` package and checks connectivity with `NetTypeUtils.isNetworkAvailable`. On item click it builds a `ChatActivityIntentBuilder` and calls `setAvatar` and `setNickname`. When results come back it closes paging with `stateLayout.finishLoadMoreDefault()` in three places: more rows appended, an empty later page, and a failed load with rows already on screen. It also calls `finishRefreshDefault()` on every path. All of these names are changing underneath it, so this is an API migration, and the screen's behaviour should stay the same.

The import moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The builder calls become `setAvatarUrl` and `setNickName`, still fed from `favorMeUser.avatar` and `favorMeUser.nickname`. For the finish calls I use the explicit forms on `DatingStateLayout`: `finishLoadMore(true, false)` and `finishRefresh(true)`. The two booleans probably mean "success" and "no more data". I pass false for the second one even on the empty-page path, because that branch already turns paging off with `setEnableLoadMore(false)`. Setting the no-more-data flag as well could change the footer's look. I still need to check against the wrapper what the old defaults actually passed. Failure with rows present also reports success = true, which keeps the footer quiet instead of showing an error.

For connectivity I switch to `tv.athena.util.NetworkUtil.isAvailable(this)`. `MyFavorListActivity` needs the same migration. It used `isNetworkConnected` rather than `isNetworkAvailable`, so both screens now share one check. "Available" and "connected" may not agree in every state, for example while a network is still connecting. I should confirm that `isAvailable` gives the NETWORK_ERROR versus REQUEST_ERROR split we want. Other callers of the old helper, the old refresh package, or the renamed builder setters probably exist in files I'm not touching here and need the same treatment.

Tests should cover these cases. A click should open chat with the right uid, avatar and nickname. Loading more should append rows and stop the footer. An empty later page should stop the footer and disable load-more. A failure with data should keep the rows. A failure without data should show NETWORK_ERROR when offline and REQUEST_ERROR when online. The refresh header should stop on every one of these paths.